The registration and forgot-password screen no longer builds against the rest of the app. Its imports still point at old module packages for the view ids, base fragment, background task helpers and loading dialog, and it calls helper and top-bar methods under names the project no longer uses. The surrounding user and forum screens are being moved onto the shared app packages and QMUI's tip dialog. This screen needs the same treatment so the app compiles, while sign-up, password reset, code sending, the countdown and the dialogs behave exactly as they do now.

UserRegisteredFragment drives two flows: sending a verification code and submitting either a registration or a password reset, depending on forgetPassword. Each flow is an anonymous LoadCallback handed to TaskRunner. Before any request it shows dialogLoading, disables the relevant button and validates the phone (and, for submit, the password and code) with RegexMatcher. Once the task ends, it toasts any message and shows dialogSuccess or dialogFail, but only if getHostActivity() is still non-null. Today the file imports ViewIds, BaseFragment, LoadCallback, TaskRunner and LoadingDialog from module packages the project is leaving. It also calls TaskRunner.execute$default with trailing default-argument padding, overrides onPreExecute and onPostExecute, and uses Companion or INSTANCE accessors on ToastUtils, RegexMatcher and ViewClickHelper. None of that lines up with the app.* packages the sibling fragments are moving to, so the file cannot compile.

The fix is to bring the file onto the same surface the login, points-guessing and reply fragments are adopting. Imports come from app.ViewIds, app.base.BaseFragment and app.common.task. The three dialog fields become QMUITipDialog, and so does the parameter of the inner dismissLater helper. The top bar uses the real QMUI calls, addLeftBackImageButton and setTitle, in both setupTopBar and setupForgetMode. Back navigation goes through popBackStack, which is the name the login fragment uses. The user API comes from getUserUtil().getAccountUtil(). I still need to confirm that this returns a UserApi and is the same instance the old getter handed out, because both flows depend on it.

I could keep the callbacks shaped as they are and only fix the imports, but onPreExecute and onPostExecute would then silently stop overriding anything if LoadCallback now declares onStart and onFinish. The loading dialog and button handling would simply never run. Renaming the overrides keeps the super calls and the surrounding logic intact and lets @Override catch any mismatch. In the same spirit, I am replacing the padded execute$default and dismissAfterDefault$default calls with plain TaskRunner.execute(callback) and TipDialogUtil.INSTANCE.dismissAfter(dialog, 1500L, null). That assumes a one-argument execute overload exists and that dismissAfter accepts a null callback, which is worth checking before relying on it. The singletons switch to .instance for ToastUtils, RegexMatcher and ViewClickHelper. TipDialogUtil stays on INSTANCE, matching what dismissLater already uses.

Behaviour has to stay put. The send button is disabled in onStart before validation, so an invalid phone still leaves it off from the first tap. A failed send re-enables it at once. A successful send leaves it disabled and starts the 60-second countdown, whose own finish turns it back on. On the submit path the button comes back only inside the dismiss callback that dismissLater passes to dismissAfter, so the null-callback form must not leak into that path. The getHostActivity() guard in onFinish still suppresses toasts and dialogs once the fragment is detached.

The other screens in this move still need a look, to make sure every override of the old callback names and every LoadingDialog reference is gone project-wide. Otherwise a half-migrated LoadCallback subclass could compile and quietly do nothing.

A test should pin down that tapping send with a bad phone shows the phone error and leaves the button disabled. A failed send should re-enable it immediately, and a successful one should show the success dialog, dismiss it after 1500 ms and keep the button off until the countdown finishes. Forget mode should set the forget-password title. The submit button should stay disabled until the result dialog is dismissed. A task that finishes after detach should show nothing.